The config provider still sends its analytics events through the old `shared.EventReporter` path. The project is moving event reporting onto the common event helper. Events logged from `logAnalytics` should go through that common path, so reporting stays consistent with the rest of the codebase.

Right now `logAnalytics` in `ConfigProviderImpl` does two things. It calls `EventReporter.report` with the context, the event id and the parameter map. Then it calls `AnalyticsLogger.logEvent`, which also gets the long value. The project is standardizing on `common.EventHelper`, so this class should stop depending on `shared.EventReporter`. I'll swap the import and call `EventHelper.recordEvent` with the same three arguments. The `AnalyticsLogger` call stays as it is, and so does the order of the two calls.

I'm doing a direct call-site swap, not a wrapper or an adapter around the old reporter. The arguments map one-to-one, so an extra layer would only keep the old dependency alive. I still need to check that `recordEvent` accepts a raw `HashMap` and handles a null map the same way `report` did. Other callers of `EventReporter` probably move in the same sweep. A test should check that `logAnalytics` reaches `EventHelper.recordEvent` with the same id and map, and still calls `AnalyticsLogger.logEvent`.